The content provider can be called from several threads at once, and logging out races with ordinary reads and writes. When a logout arrives while a query, insert, update or delete is still running, the database can be closed and its helper swapped underneath that operation, which can crash it or send it to a stale database. Logout should behave as one clean step. Every operation should run wholly against either the old database or the fresh one, never a mix, so the app stays stable when a user logs out during background activity.

Today `query`, `insert`, `delete`, `update` and `call` are plain overrides with no coordination, and the provider's binder methods can run on several threads at once. The logout branch of `call` closes the database and opens a fresh helper, and its comment says that every later call goes through the new helper. Nothing stops a thread that is halfway through `insertInto`, which calls `databaseHelper.writableDatabase.insert`, or through a query builder, from having the database closed under it. Nothing makes the reassigned helper reliably visible to the other threads either.

The smallest fix the code suggests is to mark all five entry points `@Synchronized` so they share the provider instance's monitor. A logout then waits for any operation already in progress and runs alone, and anything that starts afterwards sees the new helper, because the shared lock also gives the needed memory visibility. I considered locking only the logout branch, but that protects nothing unless the readers and writers take the same lock. A read-write lock would let queries run in parallel. That adds complexity for little gain, since SQLite already serializes writes and these operations are short. The cost is that reads now run one at a time, which I accept.

One limit remains. `query` returns a `Cursor` that the caller reads after the lock has been released, so a logout can still close the database while a caller is iterating a cursor it got earlier. The lock does not cover that case. I should also check whether `getType` or any other override touches the helper and needs the same treatment. A test should run inserts and queries from several threads while invoking `call` with `StoreUris.logoutPath`, and assert that no closed-database exception occurs. It should also check that rows inserted after logout land in the fresh database.